In the switch-map binding for order details, the lambda that builds ChangeOrderLimitsClickedViewStateMapper names its argument `it1`. That name says nothing about the value. Rename it so readers can see it holds the order paired with a market-closed flag. Behaviour must not change.

Inside BindIntentsSwitchMap5, each incoming value is wrapped in Observable.just and flat-mapped. The item is cast to a Pair, then mapped through a lambda whose parameter `it1` is cast to Pair<OrderEntity, Boolean> and passed to ChangeOrderLimitsClickedViewStateMapper. The result is then cast to OrderDetailsViewState. The only problem is readability. `it1` looks like a shadowing workaround next to the implicit `it` used in the later map, and it hides what the pair means. The Boolean is probably whether the market is closed, so I'll name the parameter `orderAndMarketClosed`.

I'm only renaming the parameter and its single use in the cast. The unchecked casts, the Function wrappers and the nesting stay exactly as they are, because restructuring them would go beyond a naming fix. Nothing outside this lambda refers to the name, so nothing else has to change. Existing tests of this binding should keep passing unchanged. No new test is needed.